The multi feed loader still pages a multi's submissions through the app's own paging types: a page fetcher, a sort order and an oddly named "listener" that actually carries the time period. The subreddit, front page and discussion loaders are moving to JRAW's paginators and its sorting and time-period enums, so this loader is now the odd one out. Callers that choose a sort or time span for a multi should pass the same JRAW values used everywhere else. Paging behaviour must stay the same: 25 per page, with the chosen sort and time span and the NSFW preference honoured.

Right now `MultiFeedLoader` keeps a `PageFetcher`, a `PageListener` and a `SortOrder` in fields. When the background load runs with `refreshing` set, or when no fetcher exists yet, it clears `exhausted` and builds a new `PageFetcher(requestData, galnoNia)`. It sets the limit to 25, passes in the listener and the sort, calls `setEnabled(true)`, and then runs `NsfwFilter.apply` with the `allowNsfw` flag. If neither condition holds, the existing fetcher is reused, so paging continues across loads. The public `setSort` and `setListener` call `reload()` and then store the value, so every new setting forces a fresh fetcher on the next load.

The problem is one of consistency, not a fault in the loop. The sibling loaders now build JRAW's `SubredditPaginator` or `DuplicatesPaginator` and configure them with `Sorting` and `TimePeriod`. The settings screen also stores its defaults as those types. A multi feed that still expects the local `SortOrder` and `PageListener` forces callers to translate between the two sets of types, or to keep the old package alive just for this class. JRAW ships `MultiRedditPaginator` for exactly this kind of listing, so I switch to it. I replace `setListener` with `setTimePeriod`, `setSort` with `setSorting`, and `setEnabled(true)` with `setIncludeAll(true)`. The last pairing is my reading of what the old flag meant, and it probably holds, but I should confirm it before relying on it.

I am deliberately keeping the loader's own vocabulary. The field stays `listener`, and `setListener` and the static `getListener`, `getFetcher` and `setFetcher` keep their names; only their types change. Renaming them to say "time period" would read better, but it would widen the change into every caller and into the static accessors used from the inner task. The goal here is a type migration with behaviour unchanged. A rename can come later. The class comment that mentions a PageFetcher becomes slightly stale, which I accept for now.

Several things need a check. `NsfwFilter.apply` will now receive a `MultiRedditPaginator`. Its signature has to accept that type or a common JRAW `Paginator` supertype, so it probably needs adjusting alongside this class. The constructor arguments `requestData` and `galnoNia` have to match what `MultiRedditPaginator` expects. The second name is unclear to me, so I need to confirm it really is the multi object. Every caller of `setSort` and `setListener` must now pass `Sorting` and `TimePeriod`, most likely sourced from the same dialog defaults that the subreddit fragment uses. A null sort or time period is passed straight through, exactly as before, so any handling of null stays with the paginator.

A test should build the loader with a given `Sorting`, `TimePeriod` and NSFW flag and trigger a first load. It should then assert that the fetcher is a `MultiRedditPaginator` with limit 25, those sorting and time-period values, and include-all enabled. It should also check that a second non-refreshing load reuses the same instance, while a refresh, or any call to `setSort` or `setListener`, produces a new one and resets `exhausted`.